Removing a picture from the exercise picture list causes every picture still uploading to begin uploading again. Each rebind of a pending item starts a fresh upload while the first one is still running, so the same image goes up several times and the loading indicator is shown repeatedly. When an upload finishes, the mask and retry hint also change on whichever row last held that view, which may now show a different picture. An upload should start once per attempt, and its result should appear on the row that currently shows that picture.

Right now `onBindViewHolder` attaches the delete and retry listeners and then calls `uploadPic(holder, picItem)` for any item whose `uploaded` flag is false. `uploadPic` checks only that same flag, so it has no notion of an upload already being in flight. Because `removePic` calls `notifyDataSetChanged`, every remaining item is rebound, and every item still pending starts a second upload, calling `showLoading` again each time. Its callbacks run through `runOnMainThread` and update `holder.maskView` and `holder.retryHint` on the holder captured when the upload began. After a rebind that holder may belong to a different item, so the wrong row gets its mask shown or hidden.

I see two separate problems: there is no in-progress state, and the callbacks are tied to a view holder rather than to the item. For the first, I'll keep a set of items with an upload in flight, and `uploadPic` will go ahead only if the item is not uploaded and adding it to that set succeeds. Both the success and error callbacks take it out again. That way the retry hint, which shows only after an error, still starts a new attempt, and any rebind after a failure still starts one too. I could put a flag on `PicItem`, but this state belongs to the adapter, and a set in the adapter keeps the fix to this one class. `PicItem` does not override equals, so a `HashSet` matches the exact object, which is what I want.

For the second problem, I'll keep a map from item to the holder currently bound to it. On each bind I first drop whatever entry points at this holder, since the holder is being reused, and then map the item to it. The callbacks look up the current holder and touch views only if one exists. Using the adapter position of the captured holder would not help, because positions shift when an item is removed.

Some edge cases need care. If a removed item's upload is still running, its entry stays in the set until the callback fires, which is harmless. Its map entry may outlive it until the holder is bound to another item, so the callback could still write to that holder's mask. That is probably acceptable, but it's worth a look. Pressing retry while an upload is running now does nothing, and since the hint is hidden during an upload, that matches what the user sees. `showLoading` and `dismissLoading` are now paired once per attempt. The comments in `onBindViewHolder` and `removePic` need to say that uploads restart only for items that are pending and not already in progress.

A test should bind a pending item, trigger `notifyDataSetChanged` or remove another item, and check that the uploader is called only once. It should rebind the item to a different holder, complete the upload, and check that the new holder's mask and hint are hidden while the old holder is left alone. Finally, it should fail an upload, confirm the retry hint shows, and confirm that retry starts exactly one new upload.